In BindGhCreateFragment, two spots keep a single-use local value only to pass it on: the auth-code check result and the bottom padding in vhSwitch. They should be folded inline so both read directly. Behaviour has to stay exactly the same.

Right now the auth-code path stores `authInfo.verify(authCode)` in a local `verify` and then tests `!verify`. On failure it calls `dataError` with `jpgh_auth_code_error` and returns. In `vhSwitch` I compute `i` as 0 when `isv` is true and `LayoutDimens.dp35` otherwise, then pass it as the bottom argument to `binding.contentLayout.setPadding(0, 0, 0, i)`. Neither local is read a second time. The name `i` tells the reader nothing, and the comment above it already says what the value is for.

I'm folding both expressions into their single use. I'm not extracting a named helper, because each value is used exactly once. `verify` is still called once, in the same place, after the `authInfo` null return, so its order and side effects stay the same. The padding arguments are the same values as before. No other code needs to change. Any test should only confirm that a wrong code still shows the error and stops, and that bottom padding is 0 when `isv` is true and `dp35` when it is false.